The audio cache service crashes when Android restarts it with a null intent, or when an intent carries no action. Separately, its download error broadcast puts the error message in the FILE extra. That leaves receivers unable to tell which file failed. The service should tolerate missing intents, and error broadcasts should name the failing file.

Right now onStartCommand calls intent.getAction() directly and then compares with action.equals(...). A null intent, which the system can hand over when it restarts a sticky service, throws. So does an intent without an action, and the service dies. I'll normalise both cases to an empty string. That keeps the existing chain of equals comparisons intact, and such a call simply matches no branch. I prefer this to scattering null checks across every branch.

In the download error path, the broadcast currently stuffs errMsg into the FILE extra. Any receiver reading FILE gets a message instead of a URI. I'll put the message under ERROR_MESSAGE, the key FileDownloader also uses for its error replies, and put fromUri under FILE. Receivers of the AudioCache ERROR broadcast probably still need a look to read ERROR_MESSAGE. Tests should check two things. Starting the service with a null intent must not throw. A failed download must broadcast ERROR with FILE equal to the requested URI and the message in ERROR_MESSAGE.